The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from and reads like a project error type. The adapters should refer to Moshi's Util by its own name, consistently across all of them, with no change in behaviour.

Today CDNABankDeleteResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when success is an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor, which takes a Boolean, a String, an Int mask and the marker. The alias suggests a project-owned error helper, but the class is plainly Moshi's internal Util. A reader who greps for JsonErrors finds nothing real. The same alias appears in the deposit, new-status, poll and request-header adapters, and they should all move together so no file keeps the old name.

I'm dropping the alias and importing Util directly. Every call site stays the same call on the same class, so behaviour does not change. Null success still throws, an absent key still falls back to the constructor default through the mask, and the cached constructorRef lookup is unchanged. The one thing to check is that no file still mentions JsonErrors and that nothing else in these files is named Util. Existing tests for null versus absent fields should pass unchanged. A compile of every adapter is the main check.